The deal detail screen names the deal identifier "pos" everywhere: in setData, in loadData, and in the retained state object that survives recreation. It is not a list position. It is the deal's id string, and the tests already pass the JSON "id" into it. The misleading name invites bugs when someone treats it as an index. The value should be named for what it is.

The fling handling also has a vaguely named ratio, valueTag. It should be named clearly too.

Right now setData(String pos) and loadData(String pos) take the deal identifier, and loadData hands it to a DealDetailTask on a new thread when a connection is available. onCreateView reloads from retainFragment.pos. In DealDetailRetain, pos is a protected String. The constructor stores it, readFromParcel reads it back, and writeToParcel writes it first. The category detail test opens a detail with deals.getJSONObject(1).getString("id") and asserts the reparcelled retain's pos equals it. So the value is an id, and "pos" suggests an adapter position. I'm renaming it to id across the fragment, the retain class and its doc comment, and the test. Behaviour stays the same: parcel order and null handling in loadData are untouched.

I'm doing a rename rather than adding a second field or converting to an int index. The value really is a string id, and keeping one field avoids two names drifting apart. I still need to check other callers of setData or the DealDetailRetain constructor, and any other readers of retainFragment.pos. The field is protected, so same-package code may reference it. The existing reparcel test, updated to d.id, pins that the id survives the round trip.

Separately, in the fling detector, valueTag is yDiff / xDiff, which is a slope. I'm renaming it to slope so the atan-to-degrees line reads naturally. The angle < 30 check is unchanged.